Rotating the device (or any other configuration change) while the special-message screen is open wipes its list of special messages. The recreated screen comes back empty, and so do any other holders of that list. The data should survive recreation and be discarded only when the screen is really finished.

Today onDestroy in CreateSpecialMessageActivity always clears the shared companion list mListSpecialMessage in place and then sets it to null. A configuration change destroys the activity and builds a new instance. That new instance, which probably reads the companion field again when it sets up, finds null. Because clear() empties the list object itself, anyone else holding a reference to it also sees an empty list. The fix is to skip both the clear and the nulling when isChangingConfigurations is true. That way the list stays attached for the recreated instance, and a real finish still empties and releases it.

I'm keeping the single-use contract and only exempting recreation, rather than dropping the clearing or moving it to a ViewModel. Other code probably depends on the cleanup, so that is worth a look. I'll also update the field's doc comment to mention the exception.

A test should rotate the screen and check that the list is still non-null and populated. It should then finish the activity and check that the list is emptied and nulled.